When a screen goes away while one of its remote data requests is still running, the request does not end as cancelled. Instead it surfaces as a generic localized error. Cancelled requests should stay cancelled, so structured concurrency works and callers don't treat a normal teardown as a failure.

Today safeApiCall in RemoteDataSource wraps apiCall in a try that catches every Throwable. It logs through CompositeLogger and rethrows as one of three labeled exception types. Coroutine cancellation is a Throwable too, so the CancellationException raised when the owning scope is cancelled gets logged as an error and converted. Its KDoc even says it comes back out as GenericException. That means a cancelled coroutine seems to finish with an ordinary failure, which can trigger error UI or logging for a screen that is already gone. I want to intercept kotlinx.coroutines.CancellationException in a catch placed before the Throwable branch and rethrow it untouched. Then only genuine failures are mapped and logged. I'll also update the KDoc to match.

The test should launch safeApiCall with a body that suspends forever, via awaitCancellation, inside async. It should yield so the call is actually started, cancel the deferred, and assert that awaiting it yields a CancellationException rather than one of the mapped types. The test can reach the data source through DataSourceModule.scheduleDataSource.